The goal editor route has its own create/edit mode type, GoalEditorMode, but the same Create/Edit distinction applies to other editors. Having one mode type per editor duplicates code, and routes cannot share that logic. The goal editor route and its callers should use a shared, generic editor mode instead.

Right now CreateEditGoalInvoker reads "goalId", "title" and "themeColor" from the activity intent. When a goal id is present it builds a GoalEditorRoute in GoalEditorMode.Edit, with mask 12 so that title and themeColor default. Otherwise it builds one in GoalEditorMode.Create with the title and color, with mask 2 so that goalId defaults. The mode type is tied to goals, but nothing in it is goal-specific. Swapping it for the shared EditorMode is the cleaner fix. Converting between two parallel enums at the route boundary would only keep the duplication.

The mode field and both GoalEditorRoute constructors, the one taking a field mask and the one taking a default mask, need their parameter type changed. GoalEditorRouteSerializer's element-0 decode cast needs the same change. The SERIALIZERS entry for element 0 probably needs to point at the EditorMode serializer, and that still needs a look. In this invoker only the enum references change. The masks and arguments stay as they are. A test should check that both intent shapes produce routes with EditorMode.Edit and EditorMode.Create and the same field values as before, and that a route round-trips through the serializer. Persisted or deep-linked routes depend on the enum's serial names matching Create and Edit.